Saving the offer PDF from the measurement screen should go through the same suspend-function path the shopping-list export now uses. The caller should no longer depend on a dedicated SaveOfferPdf class. The update must still be applied first, and the work must still run in the screen's scope.

Today ActionTask2 applies the update with MeasureScreensKt.applyUpdate and only then builds a SaveOfferPdf object. It passes that object the context, jsonStateStore, state, the callback cast to V.Y_2, and a null. The object goes to N3.y_2.q with the scope in target and flag 3. The shopping-list export now launches a plain suspend function, saveShoppingPdf, through a lambda typed as D3.e_2, with the continuation passed explicitly. I want the offer path to match that shape. SaveOfferPdf is probably being turned into a top-level saveOfferPdf in SaveOfferPdfKt, so the import and the construction have to change together.

The replacement is a lambda (s, c) that calls SaveOfferPdfKt.saveOfferPdf with the same context, store, state and callback, and passes c as the Continuation. The ordering must stay the same: applyUpdate runs before the launch, so the save still reads the updated store. The launch arguments to N3.y_2.q stay the same. I still need to check that saveOfferPdf's signature matches this argument order and that no other caller builds SaveOfferPdf. A test should confirm that the PDF is saved from the post-update state and that the callback is invoked.